In the production book report, the traceability column that lists each order's origin orders comes out wrong. Origins are matched to the consumed batch's order rather than to the order being reported, so rows show missing or unrelated origins. Each reported order should list the orders of the batches its opening consumed.

The traceability query starts from ItemAberturaOP and joins through to two production orders. orpr is the order of the consumed batch and supplies the formatted txOrdemProducao: number, company letter, year letter and order type. orprOrigem is the order that was opened. Today both the selected idOrdemProducao and the filter against idsOrdensProducao use orpr. That means the query looks for batches whose own order is one of the report's orders, and it keys the result by that order. The DTO is then probably attached to report rows by idOrdemProducao, so the origins end up under the wrong rows.

The fix is to select and filter on orprOrigem.idOrdemProducao and keep txOrdemProducao built from orpr and its letter and type joins. The row key then becomes the opened order and the displayed text becomes its origin. The orprOrigem alias is probably already joined in the unchanged FROM clause, but I still need to check that before relying on it. I'll add a comment that says which alias plays which role. A test should open an order from a batch of a different order. It should then check that the result row carries the opened order's id and the batch order's formatted text.